The font loader in FontManager is written against opaque types and annotations with unclear names such as b0_2, wo.b_2.d(), un.b_2.c(), o and f_2. It also imports ReferenceObserver and AppContext from packages that other classes no longer use. This makes the code hard to read and keeps it out of step with the rest of the app, which is moving to RxJava 3 and to the new app.observer and app.resources packages. The loader should use the standard RxJava 3 API and the shared packages, and behave exactly as before.

FontManager currently applies a cached Typeface when one exists. Otherwise it builds a reactive chain: it emits the font name, subscribes on one scheduler, maps through TypefaceLoader, observes on another scheduler, and hands the result to TypefaceViewTarget. The names b0_2, wo.b_2.d(), un.b_2.c(), o and f_2 are unclear. From how they are used, they are probably an Observable factory, an IO scheduler, the Android main-thread scheduler, a function interface and a non-null annotation. The sibling classes PosterDbHelper, PosterDatabase and ThumbNavigatorAdapter are being moved to the RxJava 3 equivalents with the same reading, so I'm making the same mapping here.

I'm replacing the chain with Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(). TypefaceLoader will implement io.reactivex.rxjava3.functions.Function, and the @f_2 parameter annotations become RxJava's @NonNull. ReferenceObserver now comes from app.observer and AppContext from app.resources, matching what the other classes import. I'm deliberately not rewriting the loading itself, for example with a different async mechanism. The aim is only to align types and packages, so loadTypeface, the cache check and the callback logic stay as they are. One thing to check is that the RxJava 3 Function.apply signature still allows `throws Exception`; I believe it declares Throwable, so the narrower clause should compile.

There is one edge case to keep in mind. The comment in onReferenceNext says a failed load yields null, but RxJava 3 does not allow a map function to return null. I need to look at what loadTypeface actually returns on failure, because a null would now arrive as an error and go to onReferenceError. That handler ignores errors, so the view keeps its typeface either way. The relocated ReferenceObserver must also still supply onReferenceNext and onReferenceError with these signatures. A test should check that a cached name is applied straight away, and that an uncached name gets its typeface applied on the main thread.